The legion screen is reached through `GameController.friendSystem`, a name that suggests friends even though the object handles legion lists, members, info and the temple. Callers should reach it under a name that says what it is. Nothing the game does should change.

Today the member row listener selects the pressed `MemberRow` on `GameController.friendSystem.getMemberPanel().selected2`. If that member is not the local player, it highlights the row and calls `dataPanel.showMenu()`. The same `friendSystem` field is read in the member menu, its listener, the guild network handler and the legion test job. The misleading part is the field name. Renaming it to `legionScreen` across every caller keeps behaviour the same and makes the code read truthfully.

I considered a wrapper or alias, but that would leave two names for one object, so I rename outright. Every reference has to follow, including the test helpers and `GuildHandler`. In the member menu listener, the general view call also moves from `networkClient` to `generalPanel`. That belongs to the same cleanup, and I still need to check that `generalPanel` offers `showGeneral` with the same argument. The existing legion job test should keep passing untouched apart from the renamed references, which is how I show behaviour is unchanged.